In AddCardFragment's BIN lookup, the two callback handlers name their incoming argument `root`. The argument is really the outcome of the lookup: the BinInfo on success, the Throwable on failure. The misleading name makes the callbacks harder to read. The wanted outcome is a name that says what the value is, with no change in behaviour.

Inside `lookup(String bin)` there are two local classes, BinFoundHandler and BinErrorHandler. Both extend Lambda and implement Function1. Each overrides `invoke(Object root)` and casts the argument right away: one to BinInfo, the other to Throwable. The name `root` hints at a tree or a parent view, which is confusing in a fragment. What arrives is really the lookup result. I'll rename the parameter to `result` in both handlers and update the casts that read it.

The rename stays within each `invoke` method, so nothing outside has to change. The error check using `getError()` and `getMessage()`, the `show` call, and the logging with `tag` all stay as they are. I'm not touching the Object-typed signatures or the explicit casts. Turning these into lambdas or generic types would go past a readability tidy-up. There is no new behaviour to test. The existing BIN lookup flows, both the error-message path and the failure path, should act exactly as before.